The package view's "搭配" tag is built with calls like DisplayUtils.b and DisplayUtils.a. Those names say nothing about what they compute, so the code is hard to read and review. It should use the descriptive DisplayUtils names for dp-to-pixel conversion, in line with the other renamings across the pay screens. The tag must look exactly as it does now.

The view builds a SignTextSpan for the "搭配" tag. It gets its text size from DisplayUtils.b(getContext(), 10) and a corner value from DisplayUtils.a(2), then sets padding through signTextSpan.e and a further value through signTextSpan.c, again using DisplayUtils.b. Judging by the arguments, b and a are the context-taking and context-free dp-to-pixel helpers. The matching readable names are dip2px and dp2px. The pay activities are being moved the same way, for example ToastUtil.j becoming showMessage and ServiceFactory.a().o() becoming getAccountService().getHqToken(). So I switch this view to DisplayUtils.dip2px and DisplayUtils.dp2px, keeping every argument the same.

SignTextSpan.e and c keep their short names. Whether that class has descriptive names for them still needs a look, so I leave those calls alone. I also need to confirm that dip2px and dp2px exist with these signatures and return the same types as b and a. Otherwise the pixel values or the compile would change. A test, or a screenshot comparison, should check that the tag's size, padding and corners are the same as before.